After the log graph (SM or EasyTrend) is opened and closed, the probe charts stay bound to the graph manager that the log graph has just cleared and rebuilt. Back on the probe charts, clicking a row does not take its line off the chart. The charts should work again against the current manager after the log graph has run.

When LogViewGraphDialog starts, it sets the log window state and calls GraphManagerSM.instance().clear(), because the graph manager is a shared singleton. The probe charts window is built on that same manager, and it stays alive through the log graph. Its chart panel and row listeners are probably still tied to the state from before the clear. So when I return to the probe charts, a row click no longer reaches the live series. I could try to rewire the existing window to the refreshed manager, but that means tracking each listener the charts hold. It is simpler to drop the windows right after the clear, with GUIWindowHandler.instance().removeAllWindow(getCurrentWindowName()). The next show then builds fresh charts on the new manager. Passing the current window name should keep the window that is now on screen.

This means a ChartPanel reference held from before the log graph goes stale. The existing ParameterJobsTest has to look the panel up again after returning and compare its chart with the one it captured before. A new check in ControllerNetworkJobsTest returns to the probe charts after the log graph and waits for one series. It then sends MOUSE_ENTERED and MOUSE_PRESSED to the row and asserts that the series count drops to zero.